When a reverse geocode for the chosen point on the new-address screen fails or comes back empty, the screen crashes trying to read the address detail. Instead it should tell the user the address wasn't found ("未找到该地址") and stay usable. The geocoder should also be released when the screen closes.

Right now onGetReverseGeoCodeResult reads result.getAddressDetail() and pulls province, city and district from it without any check. If the callback gets a null result, or a result whose error isn't NO_ERROR, the detail is probably missing and this throws. So I'll guard at the top of the callback. When the result is null or its error differs from SearchResult.ERRORNO.NO_ERROR, I show a toast through LZToast with "未找到该地址" and return early. That leaves the previously held province, city and district untouched, rather than clearing them to partial values. I'd rather check the error code than null-check each field, because that's the signal the SDK gives for a failed search.

Separately, onDestroy currently only calls super and never releases mSearch. I'll call mSearch.destroy() there. That assumes mSearch is always created in onCreate, which I still need to confirm. A test should drive the callback with both a null result and an error result, and assert that the toast text appears and that nothing throws.